Stroking a vertical line with a pen whose transform is rotated exactly 90 degrees and scaled produces a wrong or missing stroke, because the tangent-point computation returns NaN or Infinity. A pen turned 89.9 degrees draws correctly. A quarter-turned pen should stroke the same way as a nearly turned one.

In computeIntersectionsOfTangentLinesParallelToLine, when deltaX is 0 the code uses a closed form that computes y1 from b times a square root and then x1 as -2·c·y1/b. When the ellipse is axis-aligned, b is 0. This happens for a pen transform rotated by exactly 90 degrees with an unequal scale. Then y1 is 0 and x1 is 0/0, so the returned points are NaN or Infinity. The existing comment even says so.

I could perturb b or route the case through the general branch. It is cleaner to special-case b == 0 with the limit of the closed form. As b approaches 0, y1 goes to 0 and x1 goes to -sqrt(f/a) whichever sign b has, so I return {x1, 0, -x1, 0}.

A rendering test should stroke a vertical line at 89.9 and at 90 degrees, using a compound array so the band is asymmetric. It should check that the band lands on the same side of the line at both angles.